The timer observable's inner `TimerDisposable` is typed against the unclear local `AssumedRoleUser` type instead of RxJava's `Disposable`. It should interoperate with RxJava's disposable handles, so that scheduler handles and other operators' disposables can be stored and passed directly.

Right now `BinaryUtils` schedules a `TimerDisposable` through `scheduleDirect` and stores the returned handle with `DisposableHelper.trySet`. The class extends `AtomicReference<AssumedRoleUser>` and implements `AssumedRoleUser`. The name says nothing about disposal, and the type doesn't match `io.reactivex.disposables.Disposable`. Other operators such as Debounce, getMetadata, ReplaySource and AtomicDisposable are moving to `Disposable` at the same time. If this class stayed on the old type, the reference type would probably no longer line up with what `scheduleDirect` hands back and what `trySet` expects.

The smallest fix is to import `io.reactivex.disposables.Disposable` and change both the generic argument and the implemented interface. I won't add an adapter around the old type, because every file touched together is switching outright. The run and dispose bodies stay as they are. I still need to check that `DisposableHelper.trySet` and the scheduler's `scheduleDirect` now use `Disposable`. A test should pin down three things: the observer gets a single 0 after the delay and then completion, disposing before the delay emits nothing, and the stored handle is the one the scheduler returned.